Two start-up flows misbehave. If the user presses back while the welcome splash is showing, the app still jumps to the main screen a few seconds later. If the main screen is brought to the front again with a new intent, a later "TRIBE" broadcast opens the login screen twice. Backing out of the splash should end the flow, and one broadcast should open exactly one screen.

In MainActivity the tab receiver is registered with LocalBroadcastManager for actions such as "MESSAGE", "INFOPAGE" and probably "TRIBE". Nothing removes an earlier registration first. If that registration runs again, probably on the new-intent path that FLAG_ACTIVITY_SINGLE_TOP triggers, the same tabReceiver is registered twice and every broadcast reaches it twice. For "TRIBE" that starts LoginActivity twice. I could keep a boolean flag, or move registration so it only happens once. Unregistering tabReceiver right before registering it is simpler and works however often the method runs, because LocalBroadcastManager tolerates removing a receiver it does not hold. The nearby comment should say why. The splash is a separate issue. WelcomeActivity probably posts a delayed jump to MainActivity, and that jump is not cancelled on back or destroy. The code there still needs a look so a back press and teardown drop the pending callback, just as a skip already does.

StartTest should pin down both cases. In the first, it builds WelcomeActivity, presses back, then pauses, stops and destroys it, idles the main looper for 3000 ms, and expects no started activity. In the second, it calls onNewIntent on MainActivity, sends "TRIBE", checks that the next start is LoginActivity, and then checks that no other started intent names a component.